The start screen opens whatever intent arrives in its "next intent" extra once the session is ready, no matter who built the launching intent. Any intent carrying that extra makes the app open an arbitrary screen. The start screen should follow a next intent only when the app itself made the request through its own helper. Otherwise it should continue to its usual destination.

Today `openNextScreen` reads `EXTRA_NEXT_INTENT` from the incoming intent with `IntentCompat.getParcelableExtra` and uses it whenever it is present and no earlier branch of the `when` applies. Nothing ties it to `getIntentWithNextIntent`, so an intent built anywhere else with that extra name is followed just the same. The companion already has the means to tell its own intents apart. `startToken` is a random UUID that exists only inside this process, and `EXTRA_START_TOKEN` already marks the args passed by `restartApp`. I'll reuse that token rather than add a second marker. `getIntentWithNextIntent` will also put `EXTRA_START_TOKEN`, and `openNextScreen` will drop the next intent through `takeIf` unless the token matches. The `when` then falls through to its other branches as if no next intent were given. The doc comment on `startToken` needs to mention both uses.

One edge case needs a look. The token changes with every process, so an intent built by `getIntentWithNextIntent` and delivered after the process has died, for example from a stored pending intent, will no longer open its next intent. Tests should cover three cases. An intent from `getIntentWithNextIntent` still opens the next screen. An intent with `EXTRA_NEXT_INTENT` and no token ignores it. An intent with the wrong token also ignores it.